The OpenAI file annotations (file citation, file path) and the plain-text and URL attachment contents can't yet be read from or written to JSON through their companions' serializer(). Each needs a serializer so these messages round-trip with every element in its correct field.

The other records here already go through RecordSerializer subclasses, so I'll give each of these four types the same treatment. Each gets a singleton with its serial name, element names and element serializers, and its companion's serializer() returns that singleton. The catch is that the constructors don't take arguments in element order. FileCitation is built as (seen, index, fileId, filename) while the elements run fileId, filename, index. FilePathAnnotation and PlainTextContent put seen in different positions too. So build() has to map each values slot to the right parameter, and a mix-up there would compile and fail quietly.

The test should decode a full FileCitation and check fileId, filename and index one by one. It should then check that encoding gives back exactly the same text, which pins element order on output. A short PlainTextContent check covers the attachment side. URL and FilePath follow the same pattern and probably deserve similar checks later.